Three display glitches in the visit supervision record screen. When page 1 comes back empty, the error view from an earlier failure is left in place. With no network, the paging footer keeps loading instead of reporting a failure. Recycled rows for upload-failed records can leave the status label hidden. Each state should display correctly.

The observer on getSupRecordResult dismisses the loading dialog and treats a reply with no list as the end of the data, keeping whatever is shown. loadPage with no network finishes the SmartRefreshLayout refresh, sets createEmptyView as the empty view and toasts. It never tells the adapter's loadMoreModule that the load failed, so a load-more triggered offline is probably left spinning. An earlier offline error view also probably survives a later empty first-page reply, because nothing clears it. I clear it with adapter.removeEmptyView() when page == 1 and the list is null or empty, before the existing branching, so a stale retry prompt doesn't stay up. Limiting this to page 1 leaves later pages alone.

In the no-network branch I call loadMoreFail() alongside finishRefresh(). When the refresh came from pull-down it is probably harmless, but I should check. In convert, other branches may hide record_stay_time_tv, and because rows are recycled the status-3 branch has to make it visible with setGone(..., false) before setting the drawable and text. A test should cover an empty page 1 after an offline error, an offline load-more, and a status-3 row recycled from a row whose label was hidden.